On the messages screen's following list, tapping "互相关注" to unfollow someone while the request fails (for example, the server is unreachable) leaves the row looking unfollowed even though nothing changed on the server. The row should keep showing the followed state.

In AttentionAdapter the unfollow request reports back through Reover. On success the request's own row is removed. On failure, fail only calls LoadingDialog.dismissLoadingDialog and leaves the row alone. The click handler probably updates the button before the request goes out, so after a failure the row keeps showing the unfollowed state. The doc comment suggests the bean's status is not changed for this row, so the bound data should still describe a followed user.

I could undo the button text by hand in fail, but that would repeat the binding logic. The simpler fix is to look up the item with list.indexOf and call notifyItemChanged, so onBindViewHolder redraws the button from the unchanged status. The index check for >= 0 covers the case where the item has already left the list by the time the callback arrives. I will extend the doc comment to describe the failure path.

The test signs in, opens the following page and stops the server, then taps "互相关注". It asserts that the loading dialog appears, waits for it to close, and then checks that "互相关注" is still shown and "关注ta" is not.